The error back layer has fallen out of step with the shared lesson layer code it builds on. The base layer's container view now appears to be nullable, and the z-order for the error back icon is read differently from before, so this layer no longer matches what the shared code exposes. I want it brought back in line, keeping its behaviour unchanged: same z-order, the same 20 enlargement of the touch area, and the same show and hide rules for the back icon on loading and error events.

Today `LessonErrorBackLayer` calls `getLayerOrderErrorBack()` from the order package for its z-order. It uses `containerView` as if it were non-null: once in `initView` to find `errorBackIV`, and three more times in `processLayerEvent`. There, `HideError` turns the icon GONE only if it is VISIBLE, and `ShowLoading` or `ShowError` make it visible. The sibling layers, `LessonErrorLayer` and `LessonControllerLayer`, are being moved to the same new shape. They read a `layerOrderError` property and dereference `containerView!!` and `videoView!!`. So the cause is most likely that `BaseLessonLayer` now declares these views as nullable and the order helpers are now properties. I still need to confirm both against those declarations.

I am following the pattern the sibling layers use. I import `layerOrderErrorBack` and return it directly from `getZOrder`, and I use `containerView!!` at each place it is used. I could cache the image view in a field, or use a safe call that quietly skips the work. A safe call, though, would hide a layer that was never inflated, and I would rather have that fail loudly. Caching would also differ from how the other layers are written. The `!!` assumes that `initView` and `processLayerEvent` only run after the container has been inflated. That ordering still needs a look in the base class, because an event that arrives before inflation would now throw.

The logic itself must not change. An INVISIBLE icon must stay INVISIBLE on `HideError`, and only a VISIBLE one becomes GONE. A test should pin this down. It should check that `getZOrder` returns the same value as the old getter, and that `HideError` with a VISIBLE icon leaves it GONE. It should also check that `HideError` with an INVISIBLE icon leaves it INVISIBLE, and that `ShowLoading` and `ShowError` each make the icon visible. Finally it should check that `processLayerEvent` still returns false, so the events keep reaching other layers.